Fetching the count of rescheduled events for a category cannot be done without a location: the closure demands a non-null `Location`. Its result type also leaves the error type unstated. Callers need to pass no location. They also need the result typed with its API error so failures can be handled consistently across repositories.

Right now the closure that counts rescheduled events takes a non-null `Location`. It returns `AXSRequest<Int>`, built from an `AXSCall` to `getNonFeaturedRescheduledEventsForCategory` with the category and location, and it omits page and rows. `AXSRequest` is moving to carry its error type as a second type parameter, as one resale closure already does with `AXSApiError`. The one-parameter form here no longer fits that, so I need to make the error type explicit.

I'll make `location` nullable and change both the function supertype and `invoke` to return `AXSRequest<Int, AXSApiError>`. I'll also import `AXSApiError`. The featured and paged rescheduled-events closures get the same nullable location and error typing, so the three stay consistent. The API provider method probably already accepts a nullable location, but I still need to check that. The count logic itself doesn't change. A test should cover a null location reaching the endpoint and the count still coming from the metadata total. It should also check that an API error comes back as an `AXSApiError`.